The longitude field in HomeFragment is named `currentLog`. That reads like "log" and sits oddly beside `currentLat`, which makes the sign-in coordinate string and the location debug output harder to follow. PatrolActivity uses the same name. The field should be renamed to say longitude plainly in both places, with no change in behaviour.

HomeFragment keeps the latest fix from the location listener in two doubles, `currentLat` and `currentLog`. The home sign-in click sends `currentLog + "," + currentLat` to `mPresenter.signIn`, so the order is longitude then latitude. With "Log" also being the Android logging class, and `Log.e` printing the field right next to it, the name is easy to misread. I am renaming it to `currentLng`, which pairs clearly with `currentLat` and matches the `lng` naming PatrolActivity already uses for the string it sends. Adding a comment would not be enough, because the field would still be easy to misread wherever it is used.

This is a rename only. The sign-in string stays "longitude,latitude", both fields still default to 0.0 before the first fix, and every log message keeps its text. PatrolActivity needs the same rename in its field, the reverse-geocode click, the upload point and the listener. Nothing outside these classes should refer to the private field, but I will check that the build passes. No new test is needed. An existing check that sign-in still sends longitude first would be worth keeping.